The Shadow class calls helpers whose names say nothing about their purpose: tl5, ke0, wn2, r22 and l40. Anyone reading Shadow's equals, hashCode, toString or its defaults has to open each helper to find out what it does, which makes this value type needlessly hard to review or change. I want these references to read as descriptive names that say their role, such as building a color, comparing colors, handling packed offsets, combining hash steps and formatting floats. Shadow's behaviour must stay exactly the same.

Shadow holds a packed long color, a packed long offset and a float blurRadius. DEFAULT and the no-arg constructor both build the color with tl5.c(4278190080L) and use zero offset and zero blur. In equals, colors are compared with ke0.c, offsets with wn2.c, and blurRadius with plain float ==. hashCode multiplies Long.hashCode(color) by 31, folds in the offset through r22.g, and adds Float.hashCode(blurRadius). toString relies on r22.q to append the color, wn2.h to render the offset and l40.k to append the float and the closing parenthesis. None of these names tells a reader what the helper does, and that is the whole problem.

I am giving these helpers names that state their role: ColorFactory, ColorEquality, BoxedOffset, HashAndColorSteps and FloatToStringStep. r22 serves as both a hash step and a color-append step, so its new name has to cover both. Method names and arguments stay as they are, so every call site changes only its receiver. I will also update the comment in equals to use the new names. The rename reaches beyond this file. Other code casts to wn2 and calls wn2.e, for example the drag handling in CompositeLambda, so every reference across the project has to move at the same time, and I still need to search for any that are left.

Because this is a pure rename, a test should pin down that DEFAULT equals new Shadow() and that both have the same hashCode. It should also check that equal instances hash alike and that toString still starts with "Shadow(color=" and ends with ')'.